News grid images whose URLs start with "https:" fail to load, because the server base path gets put in front of them. Absolute https links should be used as given, like http ones. Also, a cell recycled for an empty entry sometimes still shows an old picture instead of the small default image.

In getView, the adapter passes the entry unchanged to displayImg only when it starts with "http:". Every other non-empty value, including an "https:" link, gets the base path prepended, so an absolute https URL becomes a broken address. The comment even records this as the current rule. I'll treat "https:" the same as "http:" and keep the prefixing for relative paths. I'll leave the check as simple prefix matching and not parse URLs, because nothing here needs more. I also need to update the comment.

The empty-entry branch only sets the background to defalut_load_small. Since convertView is reused through ItemView, the ImageView can still hold a drawable loaded for an earlier position, and that drawable covers the background. Clearing the image drawable first makes the default show. A test should check an https entry, an http entry, a relative path, and a recycled view receiving an empty entry.